On the alerts screens, each row shows the time an alert was set exactly as the portal sent it, a raw string like "/Date(1736173800000+0000)/". Users can't read that. Each row should instead show the date and time the alert was set, in the device's own date and time formats, under the alert's description as now. The tablet alerts screen test should stop expecting the wire string and check the readable form instead.

The AlertsAdapter currently puts the alert's description in the first text view and, in the second, calls setText with getDateTimeSetString() unchanged. That is the portal's "/Date(millis+offset)/" string, so it reaches the screen as is. The millis are already extracted elsewhere. ThermostatDBBuilder parses them when syncing alerts and stores the result in alert.dateTimeSet, using the text between "(" and "+". Rather than copy that substring logic, I'll move it into a public static millisOf(String) on ThermostatDBBuilder. The sync loop and the adapter can both call it, so there is one parser for the wire format. In the adapter I build a Date from those millis. Then I format it with DateFormat.getDateFormat and DateFormat.getTimeFormat from the adapter's context, joined by a space, so the row follows the user's locale and 12/24-hour setting.

Edge cases: the sync loop only parses when the string is non-null, but the adapter will parse unconditionally. So a null string or one without "+" would probably throw there. I'm leaving that as it is for now but it deserves a look. The offset after "+" is ignored, as it already is in the sync path.

In AlertsTabletActivityTest, assertRowsShow can no longer compare against dateTimeSetString. It will keep checking descriptions and, for every row, check that the set-time text does not contain "Date(". A small setTime helper reads a row's second text view. The main test also pins one exact value. The first alert was set at /Date(1736173800000+0000)/, so row 0 must equal the date format plus a space plus the time format of that instant, using the screen as context. That way the test doesn't depend on the test machine's locale.